On the personal information screen, tapping the nickname or signature row before the profile has finished loading crashes the app. Those rows should simply do nothing until the profile is available. Separately, changing only sex or birthday overwrites the locally cached avatar with an empty value, so the user's avatar disappears. Only an actual avatar change should touch the cached avatar.

Both the nickname and signature click handlers read fields from mResponse, which is set only when profile() completes. The comment on that field says the rows expect a completed load, but nothing enforces it. A fast tap, or a profile request that fails, leaves mResponse null, and dereferencing it (mResponse.sign, for example) throws. I could disable the rows until the load finishes, but that means managing view state across success and failure paths. A null check that breaks out of the switch case is smaller and keeps working when the load fails. I also update the field comment so it says the rows do nothing until it is loaded.

The second problem is in the updateProfile success callback. It writes Hawk "useravatar" with the avatar argument every time. Sex and birthday updates pass null for avatar, so the cached entry gets cleared. I guard the write so it only happens when avatar is non-null. I still need to check whether other callers expect the entry to be cleared on purpose, and whether AppApplaction.updateUserInfo reads the entry.

Tests should cover three cases. Tapping either row with no profile loaded starts no activity and does not crash. A birthday change leaves the stored avatar unchanged. An avatar change still stores the new value.